When a search fails with a JSON parsing error, the search results screen never receives an answer. It keeps polling every half second until the user leaves. A failed search should end like any other search, with an empty result, so the screen stops waiting.

The search runs on a background thread. That thread assigns `result` from the search call inside a try block. A `Runnable` named `pollResult` checks `result` and reposts itself every 500 ms while it is null. If the search throws `JSONException`, the catch only prints the stack trace. `result` then stays null forever, and polling only stops when the handler is cleared on exit or destroy. The comment on `run()` describes exactly that behaviour, so it has to change as well.

The fix is to set `result` to an empty `MediaListResult` in the catch. The existing non-null branch of the poll then handles the failure the same way it handles a normal answer. I prefer this over adding a separate failure flag or stopping the handler from the catch. It reuses the one path the poll already understands and adds no extra state.

I still need to check how the non-null branch treats an empty `MediaListResult`. A test should force a `JSONException` and confirm that polling stops and the screen shows an empty list.